The service-binding loop in the Myket payment handler is harder to read than it should be. Its comments carry hard-coded step numbers that will drift out of order as soon as a step is added or moved. One spot also spells out a class by its full package path, while the same class is used by its short name a few lines later. Please tidy this section so it reads consistently, with no change to how binding behaves.

The loop walks through candidate stores and skips any whose package isn't installed. For each remaining one it resolves the service for the bind action and package. It builds an explicit intent aimed at the resolved service, defines a `ServiceConnection` that sets `isConnected` in `onServiceConnected`, and tries `bindService` with the explicit intent. If that returns false or throws, it falls back to binding with the action-plus-package intent. The comments label these phases "1)" through "5)". The numbering adds nothing that the order of the code doesn't already show. It becomes wrong the moment someone inserts a step, such as a logging or retry phase, and then forgets to renumber.

I'll keep the comment text and drop the numeric prefixes. I won't try to renumber more cleverly or fold the phases into helper functions. Either would be a larger restructuring than this cleanup calls for. It would also risk changing the bind-then-fallback ordering, which matters here.

The explicit intent sets `component` using `android.content.ComponentName(...)` with the full package path. Yet `onServiceConnected(name: ComponentName?, ...)` already refers to the type by its short name, so the import is almost certainly present. I'll switch to the short form and confirm the file still compiles. Nothing here changes runtime behaviour. The resolution, the explicit bind, the fallback and the connection callbacks all stay the same. No new test is needed beyond a clean build and the existing binding paths still working for an installed store.